The order-loading parameters type in app.order.payment is named OrderLoadParams, which reads awkwardly and does not match the verb-first way we want to name it. Please rename it across the project so every caller uses the new name. The behaviour should not change.

OrderArgsState is a suspend lambda whose invokeSuspend calls throwOnFailure on its input. It then returns a fresh OrderLoadParams built from this.orderArgs, the flag false and a null third argument. This is a pure naming problem, not a behaviour problem. The type name puts the noun before the action, and I want it to read as load-order params.

I am doing a real rename rather than adding an alias or a wrapper type, so only one name exists afterwards. In this class that means updating the import from app.order.payment and the constructor call. The arguments stay exactly the same: orderArgs, false and null. The explanatory comment about the flag still holds.

The type's own declaration lives elsewhere and has to be renamed too. Any other places that construct or reference OrderLoadParams also need updating, and I still need to search the project for them. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should check for those as well.

A test only needs to confirm that this lambda still yields params carrying the same orderArgs, a false flag and a null third field.